The order detail screen has names that mislead anyone reading it. The field that holds the order's remaining time is called as if it were a remark. The order list widget carries a grid-view prefix although it is a list view. A redundant cast sits on the JSON parse. The "buy again" handler keeps a throwaway local for the target activity class. I want this screen cleaned up to match the same tidy-up going on in the other order and address screens, with no change in behaviour. Misnamed fields here make the remaining-time and list logic harder to follow and to change safely.

In OrderInfoActivity the response handler parses the order JSON into an OrderData. It sets the status and then reads getTimeRemain() into a field named timeRemark. A null value hides oi_time, and any other value is set as its text. It then binds a ParentAdapter, built from the order amount, to oi_gvOrder. That is a CustomListView found by R.id.oi_Order. Both names describe something other than what they hold. The field stores the remaining time, not a remark. The widget is a list, not a grid. I'm renaming them to timeRemain and oi_lvOrder so they line up with the getter and the widget type. The layout id oi_Order stays as it is, so no layout file needs touching.

The cast on JsonUtil.parse is probably redundant. The call already passes OrderData.class, which suggests a generic return type. I still need to check that JsonUtil.parse is declared generic over the class argument; if it returns Object, dropping the cast won't compile. MyOrderActivity parses the same way, so checking its call site too is worthwhile. In the oi_BuyAgin case, the Class<?> local is only used once. I'll pass GoodsDetailsActivity.class straight to Common.startActivty, the same way MyOrderActivity does it. The goodsId still comes from the first goods item of the first shop, guarded by listStore being non-null and non-empty.

I considered renaming the layout id as well, to make it read like a list. That would spread into the XML and possibly other references, and I want this to stay a pure Java rename. I'm also leaving the oi_BuyAgin and oi_Cancle spellings alone. They are tied to R.id values and click cases, so renaming them means touching resources. Before renaming I'll search the project for any other reference to oi_gvOrder or timeRemark, such as an inner adapter class. Both are package-private or private members of this activity, so outside references are unlikely, but the compiler will catch anything I miss.

None of this should change behaviour. A check should confirm that a response with a null timeRemain still hides oi_time and that a non-null one shows its text. It should confirm that a msg-bearing or non-"200" response still leaves the page untouched. The list should still show the order amount on each shop row. "Buy again" should still open GoodsDetailsActivity with the first goods id as the "goodsId" extra. An empty listStore should still do nothing.